The spreadsheet importer rejects two kinds of values that users commonly type. A rebate written with a lowercase or all-caps rupee prefix, such as "rs 500" or "RS 500", fails with "is not a % or a ₹ amount", even though the prefix check already treats it as an amount. A state written with its code after the name, such as "Uttarakhand-05", does not split into code and name, because only a leading code is recognised. Both forms should import the same way as "Rs 500" and "05-Uttarakhand".

In `rebate`, `asAmount` is already case-insensitive for "Rs", but the text goes to `amount` unchanged. Judging by the error users get, `amount` probably strips only the exact "Rs" casing, so "rs 500" reaches its number parsing with the prefix still attached and comes back `Parsed.Bad`. I could make `amount` case-insensitive instead, but it has other callers whose behaviour I would rather not widen without checking them. So I fix the casing at the call site: when the value starts with "₹" I pass it as is, and otherwise I replace the first two characters with "Rs". The `asAmount` test guarantees those two characters are some casing of "rs". Percent values keep losing their trailing "%".

In `state`, the code is whatever `takeWhile` digits the string starts with, so "Uttarakhand-05" gives an empty code and a name that still carries "-05". That name probably fails the name lookup. My fix keeps the leading digits as the first choice and falls back to trailing digits only when there are none. In that case the name is the text before them, with trailing ' ', '-', '.' and ':' trimmed. A value with no digits at all gives an empty code and, as the name, the whole trimmed text with trailing ' ', '-', '.' and ':' removed, whereas now it is leading ones that are removed. A value that is only digits still takes the leading branch.

Tests should cover "rs 500", "RS 500", "Rs 500" and "₹500" parsing as AMOUNT, and "10%" and "10" still parsing as PERCENT. For states: "05-Uttarakhand", "Uttarakhand-05", "Uttarakhand 05", plain "Uttarakhand" and plain "05" should all resolve to the same state.